In the exit dialog's media sizing code, each branch stores the computed height in a throwaway local `imageHeight` before assigning it to `fp.height`. This adds noise without meaning. Tidy it up so the sizing reads directly, keeping every computed width and height exactly as it is.

In ExitDialog, the block that sizes the media frame has three branches. A landscape image gets `fp.width = screenWidth` and a height of `screenWidth * mainImageHeight / mainImageWidth`. Portrait or unknown sizes get MATCH_PARENT and a height of `screenWidth * 600 / 1024`. The outer else does the same as the portrait case. In every branch the height goes through a local `imageHeight` that is read exactly once and used nowhere else. I want to assign the expression straight to `fp.height`.

Integer arithmetic and evaluation order stay identical, so the pixel results cannot shift. For example, the comment's 1200x628 case still gives 550. The two fallback branches still share the same formula. I could merge them, but that would change control flow, and I'm keeping this purely cosmetic. Nothing outside the block should depend on `imageHeight`, since each copy is scoped inside its branch. Any existing test of dialog sizing should pass unchanged. A useful one would pin the heights for a landscape image and for the 1024:600 fallback.